The shared UI helper class used to build and show text, resolve strings, read trimmed input and build intents has unreadable class and method names. Call sites in the withdraw dialog and elsewhere cannot be understood without opening it. The helpers need descriptive names so the screens that use them can be read and maintained.

In the withdraw dialog, noteText and amountText are filled through com.google.common.base.u5d9_2.ﾞ. It takes a StringBuilder that already holds the number or fee plus a space, then the coin and the target view. Going by the name I'm choosing, it probably appends the coin and shows the result in the view, but I still need to read its body to confirm. Nobody can tell that from ﾞ. The same helper class also appears in the contract bill adapter, the in-site transfer handler and the withdraw activity, under names like ˈ, ʻ, ʽ, ˉ and ﾞﾞ.

I'll rename the class to UiHelpers and give each method a name that says what it does: appendAndShow, appendTwoAndShow, appendResString, indexOfInClassName, buildFlagIntent and trimmedText. I'm keeping the existing call shapes and arguments, including the default-argument style call to indexOfInClassName with 0, false, 6, so behaviour does not move. The only risk is a call site I miss. Every use of the old name across the project, imports included, has to change together, and the build must compile. A test should pin down that noteText still reads "<number> <coin>" and amountText "<fee> <coin>".